The view binding classes, TwoTextBinding among them, implement an unclearly named interface, a_2, and expose their root through an unclear method, b(). Child lookups also go through an opaque helper, p_2.u. They should use the standard AndroidX view binding API, so callers and tooling can use getRoot() and the code reads like ordinary generated bindings.

Right now TwoTextBinding implements a_2 and overrides b() to return its LinearLayout rootView. In its bind path it finds textView1 and textView2 with p_2.u(rootView, id). If either comes back null, it breaks out of the missingId block. The cast and the null check are what matter. The helper's name says nothing about what it does, and the interface name hides the fact that this is just a ViewBinding. I'll switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). Each lookup becomes ViewBindings.findChildViewById. The lookup order, the R.id.textView1/textView2 pairing noted in the comment, and the null-break flow all stay as they are.

This can't be done in one class alone. Every binding that implements a_2 needs the same treatment. That includes TextPairBinding, TwoTextBinding6, ImageTextBinding2, LinearTextBinding3, LabeledDividerBinding and SingleTextBinding, plus any javadoc that mentions b(). Any caller that invokes b() on a binding probably has to move to getRoot(), and that still needs a look. A test should inflate the layout and check that getRoot() returns the root. It should check that both text views bind in the right order, and that a missing id still throws with the resource name.